The view-binding class for the news details screen stores the retry button ("btn_no_network_operate") in a field named with an opaque hex-looking identifier. That name says nothing about which view it holds, so reading or maintaining the bind and unbind code is harder than it should be. The field should be named after the button it tracks. Behaviour must stay the same.

Today NewsDetailsActivity_ViewBinding finds the required view R.id.btn_no_network_operate and attaches a DebouncingOnClickListener that forwards to onClickView. It also keeps that view in the field view7f0a0097, only so that unbind can clear the listener and null the reference. Nothing about view7f0a0097 tells a reader it is the no-network retry button. I am renaming it btnNoNetworkOperateView, which follows the resource id. The sibling bindings are getting the same kind of rename, for example NewsVideoDetailsActivity_ViewBinding and MessageListFragment_ViewBinding. I use the same name in NewsVideoDetailsActivity_ViewBinding so the retry button reads the same in both classes.

This is a pure rename. The field is private, so every use sits in this class: the declaration, the assignment in the constructor, and the two statements in unbind. Lookup, debouncing, click dispatch and the order of teardown stay the same. A test would bind the activity, click the retry button and check that onClickView runs. It would then call unbind and check that the listener has been removed.